In TraderEntity's scheduled trade-refresh logic, the lambda that pushes rebaked trades to each open handler uses the one-letter parameter name `i`. That reads like a loop index, not a handler object. Give it a descriptive name so the per-handler filtering and syncing are easier to follow, with no change in behaviour.

On the server side, when a scheduled change of the trade list comes due, the tick code calls setTrades with a timestamp 500 ms ahead. It then walks this.handlers. For each handler it takes the baked trades and filters them through TradeGating.filterFor if the handler has an owner. It sets the result, re-timestamped against nextScheduledChange, into the handler's trades and marks that dirty. The lambda parameter is called `i`, and readers are likely to mistake it for an integer index, even though the code calls getOwner() and trades on it.

I'll rename the parameter to `handler` and do nothing else. The assert, the owner check, the timestamp arithmetic and the markDirty call stay exactly as they are, so there are no edge cases to revisit and no other code depends on a lambda-local name. No new test is needed. Compiling and checking that existing trade-refresh behaviour is unchanged is enough.